The download code still derives a book's file extension through the project's own text.SubstringHelper, while other classes are moving to Apache Commons string helpers. It should use the shared library too, and it must keep producing the same file name that DownloadCompletionTask looks for.

When a download starts, DownloadProvider takes the part of the book's download URL after the last "/", lowercases it, and takes what follows the last "." as the extension. It then has DownloadManager save the file as the book id plus that extension in the app's external downloads folder. DownloadCompletionTask computes the extension the same way to find the file, so the two classes have to change together. I am replacing both afterLast calls with StringUtils.substringAfterLast from commons-lang3 and changing the import. I could have kept the local helper, but the other classes now use StringUtils for this kind of work. Keeping one helper in a single class would leave the two ends of the download depending on different code.

What I still have to check is whether SubstringHelper.afterLast behaves like substringAfterLast at the edges. When the separator is missing, substringAfterLast returns an empty string. A URL with no dot in its last segment therefore gives a file name ending in a bare ".". With a null URL it returns null, and toLowerCase then throws. Query strings and fragments remain part of the extension. A test should run the same set of URLs through the old and new derivation: an uppercase extension, no dot, a dot only in the host part, a trailing slash, and a query string. It should also confirm that both classes build the same name for the same URL.